The API response model classes, such as ServerLegStop and ServerLocation, annotate their fields with `d3.c_2`, an unclear name that tells a reader nothing. Annotate them with Gson's standard `@SerializedName` instead. Every JSON key must keep mapping to the same field, so server responses still parse as before.

Right now ServerLegStop maps the JSON keys date, locationId, locationName, stopDescription and stopId onto its m-prefixed fields through `@c_2`. From the outside it is not obvious what `c_2` is, and that makes the models hard to read and maintain. The fields need explicit names because their Java names (mDate, mLocationId) differ from the JSON keys. Dropping the annotations and renaming the fields is therefore not an option, since the getters like getmDate are built on those names.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The date stays a raw String, as its comment says. The same swap is needed in the other response classes across the locations, payment, routes, stops, extras, banners, ticket, servicedetails, servicetimes, coachcard and fares packages.

After that I need to search for any remaining use of `d3.c_2`. I also still need to check that shrinker keep rules preserve the fields that carry `SerializedName`.

A test should deserialize sample JSON into ServerLegStop and check that each getter returns the expected value. It should also cover ServerLocation with a missing market, which should come out as null.